The over-sold products list adapter still depends on the cashier module's item wrapper and image loader, and it imports its `R` class from butterknife, not from this module. Other screens now share a common base library for multi-type list items and image loading. This adapter should take its item type and rounded-image loading from that shared library and use its own module's resources. Callers and the nested SKU lists could then pass the same item objects everywhere, and product and SKU rows would render as before.

`OverOutAdapter` is a `BaseMultiItemQuickAdapter` typed on the cashier `AdapterItem`. It registers type 1 as a product row and type 3 as a SKU row. In `convert`, a type-1 row casts `getData()` to `OverSoldProductsBean` and loads the photo through `ImageLoader2.loadRounded` with a radius of 12. It then builds a nested list by wrapping each `OverSoldProductsSkuBean` in a new type-3 `AdapterItem`. The `R` import points at `butterknife.R`, which is the wrong package for this module's resources.

The need comes from consolidation. The product list, refund, mine and shop-picker adapters are all moving to `MultipleItemHome` from the base library, with image loading through `ImageUtil`. If this adapter keeps `AdapterItem`, any screen that builds item lists for it needs a separate wrapper type. It also keeps a dependency on `ImageLoader2` that the others are dropping. So I swap the generic parameter, the constructor's list type, the `convert` signature and the nested `ArrayList` to `MultipleItemHome`. I construct SKU items as `new MultipleItemHome(3, sku)` and keep reading them back with `getData()`. I call `ImageUtil.loadRounded` with the same context, view, URL and radius of 12. The `R` import becomes `com.prilenor.comfrimorder.R`. I could add a thin adapter between the old and new item types, but that would keep the old dependency alive, so a direct swap is simpler.

The nested list is this same adapter fed only type-3 items, so its list type has to change together with the outer one, or it won't compile. The SKU loop still iterates `getOverSoldProductSkus()` directly, so the bean must still return a non-null list. An empty list still gives an empty nested list. `CustomLoadMoreView` and `RecyclerViewHelper` stay on their cashier imports. Whatever code builds the item list for this adapter and passes it in probably still constructs `AdapterItem`, and it needs a look so it creates `MultipleItemHome` with the same type keys. I should also confirm that `ImageUtil.loadRounded` treats its last argument as a corner radius, the way `ImageLoader2` did.

A test should pin down that a type-1 item holding an `OverSoldProductsBean` binds the image, title and nested SKU list. It should also check that the nested list holds one type-3 item per SKU, each wrapping the original SKU bean, and that an empty SKU list yields an empty nested adapter without errors.